The contact detail screen hands its presenter a view object whose class has an unclear name, `ContactDetailFragmentV2$1`, and whose logic is hard to find and follow from the fragment. When a user stars or unstars a contact on the detail screen, the new frequent-contact flag should be saved to both the user detail store and the contact store, so other contact lists show the same state as the detail screen. The presenter's results should also still be applied on the UI thread. The fragment's presenter wiring should be readable and easy to maintain.

In `onCreate` the fragment builds its `ContactDetailPresenter` with itself and an instance of `ContactDetailFragmentV2$1`. It is unclear where that class's behaviour is defined or what it does. The presenter talks back through `IContactDetailManagerView`, which has two callbacks: `updateBookmarkState(userId, frequent)` and `showUserDetail(contact)`. Both probably arrive off the main thread, so each has to be posted through the fragment's `runOnUiThread` before it touches `holder` or `userDetail`.

I want one clearly named view class nested in the fragment, `ContactDetailView`, that holds the fragment and posts one named `Runnable` per callback. Writing the callbacks as inline anonymous classes would put the same kind of opaque numbered class back, so I prefer static nested classes with explicit back-references. The bookmark runnable does four things in order. It loads the detail from `UserDetailService.getDetailWithContact` when the fragment has none yet. It sets `set_frequently_used_user`. It saves through `UserDetailService` and also through `ContactService.saveContact`, which is the part that keeps the contact store in step and needs the new import. Finally it refreshes the star with `holder.bindContactMark`. The detail runnable calls `holder.bind(contact)` and then saves the fragment's `userDetail`, which `bind` is expected to set when the contact is a `UserDetail`.

The edge cases need care. If `userDetail` is null and the store also returns null for that id, setting the flag dereferences null. The later null check before `bindContactMark` runs only after that point, so it gives no protection. I should not rely on it, and the null path needs either a guard or a follow-up. In the detail path, if the contact is not a `UserDetail`, `userDetail` may still be null or left from earlier. How `saveDetail` handles null is something I still need to check. It also matters whether the fragment can be detached when a posted runnable runs, because the runnable reads `activity` and `holder`.

The nested classes read `userDetail`, `activity` and `holder` directly. As members of the same outer class they can reach private fields, but I need to confirm `runOnUiThread` exists on the fragment or on `BaseFragment`. Any references to the old `$1` class elsewhere also need a look, so nothing else still constructs it.

A test should pin down these behaviours. A bookmark update calls `saveDetail` and `saveContact` with the same detail, carrying the new flag, and then calls `bindContactMark`. With no loaded detail, the stored one is fetched by `userId`. `showUserDetail` binds the contact before it saves. Both callbacks are dispatched through `runOnUiThread` and are not run inline.